After a report is sent from the issue report screen, finishing up does not work cleanly. The upload's progress dialog can stay up behind the success dialog, and leaving may ask to discard a report that was already sent. Only the success dialog should remain, and its OK should close the screen.

The current test only waits until `ShadowDialog.getLatestDialog()` is non-null. That is weak: the upload's own progress dialog satisfies it, so the test passes whether or not the success dialog ever appears or works. The fix itself lives in `FlipboardActivity.onBackPressedCompat`: if the progress dialog is showing, it dismisses it and returns, before the back-press listeners are asked. That needs an `isShowing` property on `ActivityProgressDialog`. My guess is that the success flow goes through this back handling, and the listener that asks to discard the report probably still needs a look.

I'm tightening the success test in this file. It waits for a showing androidx `AlertDialog` in particular. It then asserts that exactly one dialog is showing, which rules out both the leftover progress dialog and a discard prompt. It clicks `BUTTON_POSITIVE`, idles the main looper, and asserts `activity.isFinishing`. Since this test opens the screen without a section, it also checks that neither `selectedSection.json` is attached nor a `[Feed ID]` line appears in the description.